The MessagesHolder column pads itself through `EditorUtils.padding`, an editor-oriented utility that has nothing to do with layout. The 16dp all-sides padding should come from the project's shared padding helper. That keeps it consistent with the other screens being moved onto the real Compose APIs, and the file stops depending on an unrelated class.

In the composable body of MessagesHolder, once `shouldExecute` passes, the code builds a `Modifier.Companion` and pads it by 16.0f on all sides before setting up the column measure policy. It goes through `EditorUtils.padding`. That class name suggests editor helpers, not layout, and the sibling files are being switched to the real Compose types, such as `RecomposeScopeImplKt.updateChangedFlags` and `ComposableLambdaImpl`. So I want this call to go through the padding helper that is named for what it does, `PaddingHelpers.paddingAll`.

The value stays 16.0f, and the column measure policy, composite key hash and composition local map lines stay as they are. I still need to check that `PaddingHelpers.paddingAll` exists and takes a Modifier and a float. I also need to check whether other callers of `EditorUtils.padding` remain, and whether the file needs an import. A test should confirm the column still lays out with 16dp padding on all four sides.